The receiver-result lambda class in the pullrefresh package has a meaningless name, CYrT9JuYJimtOR9kwEbX. Code that uses it, such as the contact topic screen's listener setup, is hard to read and search. It should get a descriptive name that says what it does, with behaviour unchanged.

Inside ContactTopicLambda, the listener is remembered through the composer. It is rebuilt only when activity or flag changes, or when nothing has been stored yet. It is built by calling CYrT9JuYJimtOR9kwEbX(2, activity, flag). The class's own doc says that caseIndex picks the behaviour and that receiver's type must match caseIndex, or invoke throws ClassCastException. The name tells a reader none of that. I'm renaming the class to ReceiverResultLambdas, keeping its constructor (caseIndex, receiver, forResult) exactly as it is. A typealias or wrapper would keep the unclear name alive, so I'm not using one.

At this call site, only the import and the constructor name change. The arguments and the remember logic stay as they are. Other callers of the old name probably exist and all need updating. I still need to search the project for them. Since this is a pure rename, compiling everything is the real check. A test could confirm that case 2 with an activity receiver still invokes without a ClassCastException.